In `AdController.grantAward`, the integer parameter is named `index`, but it actually says which ad placement triggered the reward: 4 rewards exports, 5 rewards repairs. The vague name makes the branches hard to follow. It should get a descriptive name without any change in behavior.

Today `grantAward(Activity, int index, String fileType)` compares `index` against 4 and 5. In the 4 branch it looks up `TimeWorker.find(4)` and grants extra export count. In the 5 branch it looks up `TimeWorker.find(5)` and uses `SimplifyUtil.getWatchAdRepairNum()`. The value is a placement ID, not a position in a list, so `index` misleads readers. I'm renaming it to `adLocation` in the signature and in every comparison in the method body. This fits the wider naming cleanup I'm doing elsewhere, such as `failedStep` and `logUrl` in `RecoverPresenter`.

This is a local rename only. The signature's types and order stay the same, so callers need no change. The literal 4 and 5 checks and the `TimeWorker.find` arguments stay as they are. I'm not introducing named constants for the placements here, to keep the change narrow. Compiling is enough verification. At most, a test could confirm that 4 and 5 still take their respective branches and that other values grant nothing.